The test helper that walks a user to a to-do list row in 我的工作 doesn't reach the app as it really starts. It launches the launcher first, then runs only the start sync. The push service that the server uses to order the old OA list fetched never runs. So the OA row, and anything opened from it, isn't set up as on a real device. The helper should start the app's services the way Android does and only then open the launcher. It should also return the screen of the old OA row, which first asks the server.

Today todoRow starts the launcher and only afterwards runs MyIntentService. It waits for the row to appear in the daiban table, taps the 我的工作 tile and clicks the row. It then idles the main looper once and takes the next started activity. That is enough for rows that start their screen right away. The old OA row is different: clicking it asks the server first (the OA address comes from the user's own H14 row), so one idle may leave nothing started yet. Also, the oalist row itself only exists once the old OA list is fetched. On a real device that fetch is ordered by the server through MyServiceZHY, which this helper never runs. DaiBanTest used to fake that with OACompareListAysnc.compareRows. I don't want to keep faking it, because the point is to follow the real path.

So I run MyIntentService and MyServiceZHY together before startLauncher, the order in which Android runs what MyApplication started. StartApp should move its service run to the top in the same way. Instead of idling, I await peekNextStartedActivity being non-null before taking and clearing it. This lets OldOaTestBase open OAListActivity from todoRow("oalist") and drop its own wait for employeeNo, which probably now comes through the started services. Tests should check that the oalist row shows the last fetched document and that opening it carries fjbs FJ01. The other lists should still open their own screens.